The plan job list test waits for "消防设施月度巡检" to appear, but the list now sorts newest start first by default. The in-progress job sits below 水泵房日常巡查, which starts in 2030, so it may be off-screen and the wait never succeeds. The test should still find and open it.

The test opens /task/plan_job/go/main, checks that the activity is a PlanJobActivity, and then polls until AppRun.describe(list) contains "消防设施月度巡检". It then asserts that the text also shows 1栋消防泵房 and 进行中, and taps the job. With the list sorted newest start first, 水泵房日常巡查 (starting in 2030) comes ahead of the in-progress job. That job can then fall outside the visible rows, and since describe probably only reports views that are laid out, the poll can time out.

I don't want to change the default sort or filter the data to suit the test, because the ordering is the intended behaviour. Instead, on each poll the test scrolls every shown RecyclerView under the decor view down by 60 px and then checks again. Scrolling only shown views avoids touching hidden lists. Once the job is on screen, the text assertions and the tap work unchanged. The test still pins down that the job appears with its location and in-progress status.